Source install types are compared as bare integers such as 20, 17 and 23 in the options page and in several other upgrade classes. Readers cannot tell which install kind each number means. Comparisons should name the install type so the checks are readable and stay consistent across files.

In UAOptionsPage, the constructor turns off stopping of components when HomeManager.getSourceInstallType() equals 20. A comment explains that, but the number does not. The same value is written out by hand in UpgradeFramework, UAUpgradeThread, UpgradeSupport and the execute path. In UpgradeFramework, 20 is set when ouiHome.isOvdHome() is true, so here it means an OVD home. I want to compare against a named OVD install constant on UpgradeConstants and import that class. I could add a local constant in this page or a helper like isOvdHome() on Environment. I'd rather not, because the other classes carry the same literals, and one shared set of names keeps every file in agreement.

Behaviour must not change. The constant has to keep the value 20. The check stays an equality test, and the only effect is still m_env.setStopComponents(false) before _doLayout(). UpgradeFramework already turns off stopping of components for OVD homes, so this check is redundant but harmless. It is not worth touching in this pass. A test should confirm that an OVD source home leaves isStopComponents false after the page is built. Every other type should leave the setting as it was.